Two tests in MapTrackTest repeat the same three-line block that makes WeChat look installed: build a PackageInfo for "com.tencent.mm" and register it with the shadow package manager. When the fake install needs to change, both copies must be edited and kept in step. The setup should live in one place so the share tests stay short and consistent. Test behaviour must not change.

Both tests do the same thing before clicking the WeChat share view. One is the test that checks distance and kcal and then waits up to 20 seconds for SdkSettings.shares to fill. The other stops a live track, clicks negativeButton, and checks that going back leaves shares empty. Each creates a PackageInfo, sets packageName to "com.tencent.mm", and passes it to shadowOf(host.app.getPackageManager()).installPackage. The copies are identical, so the duplication is the only problem.

I'll move this into a small private helper in the test class. It uses the host field, so it is an instance method and needs no arguments. Each test calls it where the block stood, so the order is unchanged: in the first test the install still happens just before clicking show_weixin_txt, and in the second it still follows the negativeButton click. A @Before setup is the wrong fit, because the second test installs after the activity transitions and other tests may rely on WeChat being absent. The PackageInfo and shadowOf imports stay in use. No new test is needed. The two existing share tests should pass as before, which shows the fake install still works.